The HUD listener callbacks are named onActionB through onActionF, so nobody can tell which button fires which callback without tracing each click listener. Rename them after the buttons they belong to: resume, reset, menu, next and revive. Implementers and readers should see the intent at a glance.

Today ReviveClickListener forwards the give-up dialog's revive click to hud.listener.onActionF(), and only when a listener is set. The other click listeners forward to onActionB, C, D and E in the same way. The letters say nothing about meaning. Even comments inside the implementations have to say "B hides the menu" or "D and E pass codes". I'm giving each method in HudListener the name of its button: onResumeClicked, onResetClicked, onMenuClicked, onNextClicked and onReviveClicked. The joystick callbacks keep their names. Adding aliases or keeping the old methods as deprecated would only carry the ambiguity forward, so a straight rename is cleaner.

The interface changes, so every implementer has to change with it. That covers MenuListener, whose revive handler stays empty, and PauseMenuListener. It also covers every click listener that calls these methods, along with its javadoc. Any other implementers elsewhere in the project still need a look. Behaviour stays the same, including the null check on hud.listener. The compiler catches anything I miss, and a test only needs to confirm that the revive button dispatches to onReviveClicked.